The app-start Robolectric run only binds each widget and sends APPWIDGET_UPDATE before drawing it. On a real home screen, adding a widget also opens the provider's configure activity, and that activity starts the update service that actually fills the widget in. The rendered PNGs therefore show a half-initialised widget, or none at all. I want the run to go through the whole add flow: bound, updated, configured, services running for a moment. Only then should each widget be drawn, over a wallpaper-like background, so the images match what a user really sees.

Today the loop over APPWIDGET_UPDATE receivers binds an id, sends the update broadcast, idles the main looper and immediately asks shadowOf(manager).getViewFor(id) for the views. It then renders them at the provider's minWidth and minHeight from the widget_info XML. That captures only what the provider's onUpdate pushes synchronously. The configure activity named in the provider metadata never runs, and any service the app starts is only recorded by Robolectric, never executed. Views that the service pushes later, for example via updateAppWidget(ComponentName, RemoteViews), never reach the host.

I'll split the work into two passes. The first pass adds the widgets. For each receiver, queried with PackageManager.GET_META_DATA so loadXmlMetaData works, I bind and update as before. Then I read the android:configure attribute from the appwidget-provider XML. If it is present, I build that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, set it up, and idle the looper for a few seconds. I log whether the activity finished and its result code. I'm not asserting here, because this is an exploratory dump, not a test. I remember each id and its ResolveInfo in a LinkedHashMap so drawing keeps the discovery order.

Between the passes I drain shadowOf(app).getNextStartedService(). Each started component is built once with Robolectric.buildService and created, then kept in a map keyed by class name. Every start intent goes through withIntent(...).startCommand, so a second start reuses the instance the way the system would. The startId I pass is just the map size, which is rough but fine here. The loop keeps draining, so services started from inside a service are picked up too. After that I give the app about a second, sleeping and idling the main looper repeatedly, because background threads may post work back to the main thread. At the end I destroy every service controller so nothing leaks across runs.

The second pass draws each remembered widget from whatever getViewFor returns now. The file name is now derived from activityInfo.name rather than the ComponentName short class name. Failures are reported as "could not draw" rather than "could not add", so the two stages are distinguishable in the output. I'm adding a render overload that erases the bitmap to a wallpaper colour first. Widgets are usually translucent, and against transparent black they're hard to judge. The three-argument render delegates with 0, so other callers keep their current output.

Edge cases: a provider without a configure attribute simply skips the activity. A configure class that fails to load or crash-starts is caught per widget, so the other sizes still render. A service class that can't be instantiated is logged, and the drain continues. The XML parse loop assumes a start tag exists. That holds for valid provider metadata.

This also depends on the host delivering provider-wide updates. Robolectric's ShadowAppWidgetManager ignores updateAppWidget(ComponentName, RemoteViews), so the ShadowWidgetHost shadow forwards it to all bound ids and needs registering in robolectric.properties. The real assertions belong in a dedicated widget test, not here. It should add a clock widget, run the update service, and check that the drawn texts include the current time and date in the default format, tolerating a minute turning over between reads.